The auth response model and its sibling DTOs are annotated with p0.b_2 or json.JsonName, and it is unclear whether our JSON layer honours either. We want every remote model to use one standard annotation so JSON keys map reliably to Kotlin properties across requests and responses.

Today AuthResponse marks each property with @b_2, imported from p0. I can't tell what that annotation is or whether the parser reads it. If the converter is Gson, which seems likely, it ignores foreign annotations and falls back to property names. For AuthResponse that happens to work, since success, message, token, tenant and error match their keys exactly. Siblings such as AppMetaResponse or CloudShareItemDto have snake_case keys like app_id and share_id, and they would break silently. So I'll switch all of them to Gson's SerializedName with the same key strings. That is the annotation Gson actually honours, and it keeps the wire format unchanged.

The other models also need converting, including RestrictDeviceRequest with its @field: use-site target. After that, the p0 and json imports should have no remaining users, which I still need to check. One edge case: Gson probably bypasses Kotlin constructors, so defaults may not apply when keys are missing. A test should deserialize an auth payload with all keys, then one with only success, and assert the nullable fields come back null.